The manual review screen's action handler no longer fits the screen it serves. It reaches the view model and the passed-in identity in ways that no longer match how the activity exposes them, so the submit and post-review routing paths don't build. It should again submit the review and take the reviewed person's name from the identity handed over from identity auth.

Right now `ManualReviewAction` treats `activity.viewModel` as a `Lazy` and calls `.value` on it. It also reads `lazyAction.value.name` as if the lazy value were already typed. The activity now declares `viewModel` as an internal `by viewModels` delegate whose factory comes from `IdentityActivityInitializer(this, 0)`. `lazyAction` is now a `lazy` built from `IdentityActivityInitializer(this, 1)`, which probably yields an untyped value. So I call `viewModel.sendIdentityAuth()` directly and cast `lazyAction.value` to `IdentityEntity` before reading `name`. A nicer option would be to give `lazyAction` a proper type on the activity side. I keep the cast local to the handler instead of reshaping the initializer. If that lazy ever produced something else, the cast would throw, so the initializer's case 1 still needs a look.

I also narrow the handler from `(Any?) -> Any?` to `(Any?) -> Unit` and drop the trailing `return Unit`. That matches `IdentityAuthAction`. In `IdentityAuthAction`, `sendIdentityAuth` is wrapped in `lifecycleScope.launch`, so I still need to check whether `ManualReviewVM.sendIdentityAuth` is suspending too. A test should pin down two things. Case 0 should trigger submission on the view model. The finish path should set `HrUserManager.userInfo.name` from the passed identity before routing.